The Twitter and Foursquare plugins each build their own sign-in dialog: a title-less dialog holding a JavaScript-enabled WebView that watches for the callback URL and reports a cancel. The two copies are nearly identical and can drift apart. This sign-in page should live in one shared place in the plugin utilities, so both plugins show it the same way and any later fix lands once. Each plugin should keep its current handling of the redirect and of cancellation.

Today showLoginDialog in TwitterApp creates a Dialog with no title and a WebView with JavaScript on. Its WebViewClient catches any URL that starts with CALLBACK_URL, dismisses the dialog, parses the URL and passes oauth_verifier to processVerifier. A cancel listener reports "Sign-in cancelled" through mListener.onError. FoursquareApp.authorize does the same thing line for line. Only the redirect and cancel handling differ: it reads "code" and calls getAccessToken, or calls onFail with the "error" parameter, and it reports a cancel through onFail. I want to move the dialog and WebView setup into a static helper in NFCLauncherPluginUtils, since that class already builds dialogs. It will take the context, the page URL and the callback prefix, plus a small listener with onRedirect(Uri) and onCancel(). That keeps the plugin-specific parts (which query parameter to read, which error method to call) in each plugin. A shared base class would tie the two apps together more than they need.

The matching has to stay exactly as it is: a startsWith prefix match on the callback, and the dialog dismissed before the listener runs. Cancelling must still produce the same messages, onError in Twitter and onFail in Foursquare. With the WebView code gone, TwitterApp no longer needs the Dialog, DialogInterface, WebView or WebViewClient imports. The Window import may now be unused and still needs a look. A test should check that a redirect to the callback with oauth_verifier reaches processVerifier, and that cancelling still reports "Sign-in cancelled".